The local variable names in toChineseNumber (str, daan, temp) say nothing about what they hold, and one reads like pinyin. Anyone trying to follow the digit-to-Chinese conversion has to work out from usage which array holds the digit characters and which holds the place units. Rename them clearly so the method reads on its own. Behaviour must stay exactly the same.

toChineseNumber walks the input string one character at a time. It turns each character into an int held in temp and looks up its character in str, the array of 零 to 九. Nonzero digits other than the last one also get a unit appended from daan, indexed by len-2-i. The comment already explains that index in terms of daan, and the zero-run rule explains when a single 零 is emitted. The names are the problem: str suggests a generic string, daan is opaque, and temp hides that it is the current digit's value.

I'll rename them to digitNames, unitNames and digit. I'll also update the comment that refers to the unit array, so it points at unitNames[k-1]. That is a pure rename. None of the conditions, the index arithmetic, the running string s, or the debug println change. The known limitation the comment records also stays as it is: input longer than 12 digits runs past the end of the unit table. No other file should need edits, since these are locals. A quick regression check is enough: "105" should give 一百零五, "100" should give 一百, and "0" should give 零, matching the output before the rename.